The layout-sizing code in BingoGamesAdapter, and the matching code in ElectricGamesAdapter, passes layout params through throwaway locals with unclear names (layoutParams2, layoutParams22, layoutParams3). This clutter makes the sizing logic harder to read. I want it tidied without changing how cards or overlays are sized.

In BingoGamesAdapter I compute wParams and hParams from resources.widthPixels. I then build a LinearLayout.LayoutParams into layoutParams2 and assign it to cardItem. Next I build a FrameLayout.LayoutParams into layoutParams22 and assign it to layoutMaintainance. Each local is used exactly once, and the numbered names tell the reader nothing. The fix is to build each params object inline at the point of assignment. I keep the parent-specific types exactly as they are: LinearLayout for the card and FrameLayout for the overlay. Those types probably match each view's parent, and swapping them could cause a ClassCastException at layout time. The existing comment about the overlay covering the whole poster stays with the overlay assignment.

ElectricGamesAdapter has the same pattern for cardItem and ivGamePic, so I inline those too. I leave its overlay sizing, which uses picHeight, as it is. This is a pure refactor with no behaviour change. A test, if any, only needs to confirm that the card and overlay still get the same widths, heights and params types.